When a Smooth Streaming session plays through the local proxy, the proxy has nothing HLS-shaped to rewrite. The manifest it fetches is Smooth XML, not an HLS playlist, so the player cannot be pointed at proxied chunk URLs. The player should give the proxy a playable HLS media playlist of the stream's video chunks, as is being done for DASH, so proxied Smooth playback works.

Today `refreshManifest` in `SmoothNativePlayer` only refetches a live manifest through `SmoothManifest.fetch`. It gives the proxy nothing. The proxy falls back to its own playlist only when it has one and the fetched manifest doesn't start with `#EXTM3U`. It builds that fallback from the playlist's segments and its end-list flag. So after the refetch, when a proxy is set and the manifest has a video stream, I build an HLS media playlist and hand it over through `setPlaylist` as an `HlsPlaylist`. The DASH source is moving to a media playlist of its first video representation with absolute URIs, and I'm matching that rather than writing a master playlist with variants. A master playlist would need per-level playlists that the proxy would also have to serve.

Each `ChunkInfo` becomes one `#EXTINF` entry. Its duration is converted to seconds by dividing by the stream's time scale as a double, not with integer division. Its URI comes from `SmoothChunkUtils.buildChunkUri` using the base URI, the URL template, the first quality level, and the chunk's start time and index. Only non-live manifests get `#EXT-X-ENDLIST`. If there is no video stream, or no proxy, nothing is set. A test should check the durations, the absolute chunk URIs, and whether the end-list tag appears for live and non-live manifests.